The player layer's button controls are called under several different names across the table activities: setButtonMode, setButtons, setButtonState, clear and reset. Some of them seem to do the same thing. I want one consistent pair of calls, one to show a given number of main and side buttons and one to hide them, used the same way in every game table. That makes the button code readable and keeps the games from drifting apart.

In the shared table activity, setupBetButtons, setupSoloButtons and setupRandomButtons call playerLayer.setButtonMode with a pair of counts. The code comment says the second count is the number of side buttons wired in each layout. The turn handling calls clear to empty the layer. Elsewhere, Bacay uses setButtons, reset and refresh, while Xam, TLMN and XiDzach use setButtonState. Every call follows the same pattern: a count of main buttons and a count of side buttons, or nothing shown at all. I will standardise on showButtons(main, side) and hideButtons. Xam already calls hideButtons, so that name is established. Where Bacay calls refresh after showing buttons, it will call apply, which is what the base activity already uses. I considered keeping one of the existing names, but "mode" and "state" suggest an enum rather than two counts, and clear/reset are ambiguous next to onReset.

In this file the change is only renaming. Argument values and the order of calls stay the same, including the branch that calls setupReadyButton, then hides, then applies. I still need to check that the player layer class really provides showButtons and hideButtons with the old semantics, and that no other subclass still uses the old names. A test should pin down that showButtons(1, 0), showButtons(0, 2) and the like make exactly the stated number of main and side buttons visible after apply, and that hideButtons leaves none visible.